The splash result handlers and related activities call utility helpers through opaque names like `a_2.b`, `b_2.b` and `i_2.a`. Nobody can tell from a call site whether it opens a screen or writes a log. The calls should use the library's readable, documented names, with behaviour unchanged.

In `SettingsResultHandler`, the branch where the splash is not finished calls `a_2.b(NoServiceActivity::class.java)` to open the no-service screen. The failed case (state 3) calls `b_2.b(it.tag, it.message)` before `AppUtils.showResourceMessage`. Judging by how the same helpers are used elsewhere, `a_2` starts activities and `b_2` logs. `b_2.b` looks like error-level logging and `b_2.a` like debug, and `i_2.a()` hands back the application context. These mappings are inferred, so I need to check them against the library before trusting them. I'll swap in `ActivityUtils.startActivity` and `LogUtils.e`, and fix the imports to match.

I'm doing a straight rename, not wrapping the calls in an app-level helper, so the same mapping applies everywhere. The sibling handlers (`IndexResultHandler`, `CountriesResultHandler`, `TranslationsResultHandler`), `ChangeLanguageActivity` and `SplashActivity` need the same treatment, including `Utils.getApp()` for `i_2.a()`. I'll also check the library for leftover references so the old imports can go. A test should pin down that the no-service path still launches `NoServiceActivity` without finishing the splash, and that a failure still logs and shows the message.